When I pick a specific stream for a movie I have already partly watched, playback starts from the beginning instead of where I left off. The stored watch progress for that title exists and other entry points honour it, but choosing a stream from the stream list ignores it. Picking a stream should start playback at the stored position for the current profile, the same as resuming any other way. Otherwise switching to a different quality or source means scrubbing back to the right spot by hand every time.

StreamViewModel exposes setResumePosition, and today it simply forwards to setResumePositionMs. The stream-pick path probably looks up the stored progress through progressFor and hands the position over in applyPlaybackState, ending up in setResumePosition. But the player reads the start point from getStartPositionMs. So the value lands in a field the start of playback never consults, and the newly picked URL begins at zero. That fits the symptom: the stored entry is found, and only the hand-off is wrong.

The smallest correct fix is to make setResumePosition write the start position through setStartPositionMs. Its doc comment should say so, and say that it goes with setResumeFraction. I prefer this to changing each caller to use setStartPositionMs directly. The name setResumePosition already states the intent, and any other caller probably has the same expectation. I still need to check what else reads the resume-position field. If something relies on it being set here, it may need the value too, or it may be dead now.

The test should go through the real pick flow rather than call the setter. I seed the prefs that stand in for the defaults with a progress payload for a dedicated profile id. The entry has a 42,000 ms position against a 100,000 ms duration. Then I build a StreamViewModel, pick a candidate with a different URL, and call playWithFallbacks. The test must pin two things: playbackUrl switches to the picked stream's URL, and getStartPositionMs equals the stored 42,000. It also has to restore the profile id, clear the prefs, WatchProgressSync.entries and the defaults handle in a finally block, so the earlier test in the class is not affected.